In the note editor, the local variable that decides whether the done button is fully opaque is named `onUpload`, yet it is true when nothing is uploading. A comment has to warn readers about this. The name should say what the value means, so the opacity check reads correctly without that warning.

In notifyCompleteStyle, `onUpload` is computed as `imgAdapter.adapterData.none { it.isUploading }`, so it is true exactly when no image is still uploading. The title bar's end text view gets alpha 1f only when etContent holds non-empty text and that flag is true. Otherwise it gets 0.5f. The logic is right, but the name reads as the opposite of its value. The comment above it even says "despite the name." That invites someone to "fix" the condition by negating it.

I'm renaming the variable to `noUploadPending` and dropping the apology from the comment. Inverting the predicate to `any { it.isUploading }` and negating it at the use site would also work, but a plain rename keeps the expression identical and the behaviour unchanged. The variable is local, so nothing else needs updating. A test would pin down the three cases: empty text gives 0.5f, text with an uploading image gives 0.5f, and text with no pending uploads gives 1f.